The map API interface no longer matches the rest of the project. The reverse-geocode call still promises the old response type, which the location code no longer uses. The default API key reads metadata in a form that does not fit how metadata is now exposed. It also has to cope when that metadata is missing. Without a fix, the interface fails to compile against the updated code.

Right now MapApi declares reverseGeocode as returning Observable<RegeoResponse>. Both it and the POI search take their default key from MetaDataReader.applicationMetaData.getString(...), which assumes a non-null property. The location model now uses RegeocodeResult, which implements ApiCallback.Result and carries status, info and an AddressResult. So the return type should be RegeocodeResult, with the import updated to match. I'm keeping the Observable wrapper and the Retrofit annotations as they are. Only the payload type moves.

For the key, I'll call MetaDataReader.getApplicationMetaData() and treat the result as nullable, using a safe call and falling back to an empty string with ?:. That means a missing metadata bundle gives an empty key rather than a crash when the default is evaluated. The other option is to assert non-null, but that would throw inside a default parameter, which is hard to trace. Callers of reverseGeocode probably read fields of RegeoResponse and still need to be checked. A test should confirm the key defaults to "" when metadata is absent, and that a regeo reply deserializes into RegeocodeResult.